The scene-navigation test checks the HUD's touch-area count at the wrong moment. After going back to a previous scene, a visible HUD should carry exactly one touch area. After a tap, only its visibility should matter. The test should assert each expectation where it applies.

For each sceneId from 0 to 9, the test changes scene, calls backToPreviousScene, and asserts that the HUD's visibility matches previous[sceneId] > 0. It then sends a TouchEvent at (20, 20) and asserts that previous[sceneId] == 2 matches "visible and exactly one touch area". So the touch-area count is only checked after the tap. That is probably the wrong moment: what matters is that the HUD comes up right after going back with a single registered touch area. After the tap, the HUD may have changed its touch areas, so only its visibility should be checked there.

My plan is to swap the two conditions. The first check becomes "visible and getTouchAreas().size() == 1" against previous > 0. The post-tap check becomes plain visibility against previous == 2. When the HUD is hidden, the && short-circuits to false, which matches previous == 0. The test should pin down exactly one touch area at display time and the correct visibility after the tap. This is test-only.